The in-app review listener is written against task and listener types with unclear short names: a listener type i4.d_2 whose callback is b, and task methods l() and h(). This makes the review flow hard to read and keep working. The dashboard and sign-in code are moving to the standard Play Services tasks API. The review listener should do the same, so callers can attach it as an ordinary completion listener. Behaviour must not change: no dialog when the request fails, and the same result handling afterwards.

Today InAppReviewLauncher implements i4.d_2, and its callback b(i4.i_2) reads the review-info task through l() and h(). If l() is false, nothing happens. Otherwise one of two things happens. When reviewInfo.b() is true, it takes an already-completed i4.l_2.e(null) task. When it is false, it builds an intent for PlayCoreDialogWrapperActivity with the confirmation_intent, window_flags and result_receiver extras. The result receiver wraps an i4.j_2 completion source, and the code then uses that source's a field as the task. DashboardActivity now attaches the launcher with addOnCompleteListener, so the launcher has to be an OnCompleteListener with onComplete(Task).

The change is a direct mapping onto the gms types. l() becomes isSuccessful() and h() becomes getResult(). The immediate branch uses Tasks.forResult(null), and the dialog branch uses a TaskCompletionSource, whose task I read through getTask() rather than a field. I am keeping the control flow exactly as it is. A plain rename of the type alone would leave callers mixing two task types.

Several things still need a look. The u5.e_2 receiver now gets a gms TaskCompletionSource, so its constructor and completion calls must accept that type. The trailing completed.n(new listeners.ResponseChecks()) call is still written in the old style. The gms Task attaches listeners through addOnCompleteListener, so that call and the type of ResponseChecks probably need the same migration. A test should pin down four things. A failed task starts no activity. When b() is true, nothing is started but the follow-up listener is still attached. Otherwise the started intent targets PlayCoreDialogWrapperActivity with all three extras. Completing the source reaches the follow-up listener.